When a scheduler row that already has a cron trigger in Quartz (for example an ONUSE row) is switched to ONCE, the one-off run does not get scheduled. The ONCE run should fire exactly once alongside the existing cron trigger, without colliding with it.

Right now `execute()` builds the ONCE job with `job.getDetailId()` as its identity, which the test expects to look like "ONCE-" plus the row id. The one-shot trigger, though, is keyed by `String.valueOf(job.getId())`, the bare row id. The GROUP path probably registers its cron job and trigger under that same row id, since the test cleans up with `JobKey.jobKey(id)`. So a row that was ONUSE and becomes ONCE probably hits a trigger-key clash on `scheduleJob`, and the single run never happens. I key the trigger by the detail id, as the job already is, so the ONCE pair lives in its own namespace next to the cron pair.

The doc comment and inline comment also need correcting. They say ONCE rows are rescheduled on every call and that Quartz guards against duplicates. The intended behaviour is that a ONCE row is scheduled once until its run takes it. Whether the row query really skips already-scheduled rows still needs a look. The test should insert an ONUSE row, run a pass, flip it to ONCE, and run another pass. It should then assert that the "ONCE-" job completes and that the counting job ran exactly once, and finally delete the cron job.